The model has no taxonomy of its risk objects that other parts of the program can reach. The taxonomy editor add-on and similar components need the model to hand them one, even before any taxonomy has been built. Callers should always get a usable, possibly empty, taxonomy and never a null.

Model already owns several per-model documents, such as the ReportDocument and Notes, and each is exposed through a simple getter. Nothing comparable exists for a taxonomy, so the taxonomy editor add-on has nowhere on the model to read or keep one. I will hold a TaxonomyDocument field and expose it the same way as getReportDocument. Unlike reportDocument, which is built eagerly at declaration, I want the taxonomy created lazily through TaxonomyDocument.createEmptyTaxonomy() on the first request. A model that never uses the taxonomy then pays nothing. It also means the first access happens only once the add-on actually needs it, which probably lowers startup risk.

The getter must never return null, and repeated calls must return the same instance, so that edits made through one caller are seen by others. The lazy creation is not synchronised. I assume access comes from a single thread, but that is worth confirming. Whether the taxonomy should be saved with the model through Writable is a separate question and still needs a look. A test should check that a fresh model returns an empty, non-null taxonomy and the same object on a second call. The program should also still start normally with this dependency on the model.